In the artist detail screen, the two section headers for "艺人相册" (artist album) and "代言品牌" (endorsed brands) are held in local variables named tv1 and tv2. These names say nothing about which section each header belongs to, so the adapter setup is hard to read and easy to misedit. I want the names to reflect each header's purpose, with no change in behaviour.

In the adapter setup, a YaoTvAdapter is added, then a YaoTitleAdapter for the album section. Its click handler opens ArtistAlbumActivity when info and info.getImage() are non-null. It is followed by xcAdapter, then a second YaoTitleAdapter for brands. That handler opens YaoDaiListActivity only when the pinpai list is non-null and non-empty, and it is followed by daiYanAdapter. Both headers call enableMore() and are added to adapters. The locals tv1 and tv2 look like leftovers from the TV-related adapter just above, which makes it unclear that they are section titles.

I'm renaming them to albumHeader and brandHeader. Each variable stays local and is used only for enableMore() and adapters.add(), so the rename stays inside this method. The order of adapters, the titles, and the click conditions stay exactly as they are. That includes the brand header's extra empty-list check, which the existing comment already explains. There is nothing new to test. A quick check that both headers still show "more" and navigate as before is enough.